The static helper `storeBytesSlice` on `AppPlatform` has a misleading name and Javadoc. It does not store bytes in a keyed slot. It posts a slice of a byte array to a URL and hands the reply to a script ResultHandler. Callers and readers are misled about what it does. The name and docs should say it is an HTTP POST of a slice.

Today `storeBytesSlice(skey, arr, offset, len, handle)` looks up `handle` in `HandleRegistry`. It then calls `HttpService.INSTANCE.postSlice` with `skey` as the target, passing the bean as a ResultHandler if it is one and null otherwise. The Javadoc talks about a consumer/consumer store slot and detaching results, which has nothing to do with that body. The parameter is called a "store skey" even though it is passed straight through as the address for the post. I'm renaming the method to `httpPostSlice` and the parameter to `url`. I'm also rewriting the doc to say it POSTs `arr[offset, offset+len)` on the background worker and that the handle's ResultHandler gets the answer.

Behaviour stays the same, including the null handler when the handle isn't a ResultHandler and the method staying `synchronized`. Every caller must move to the new name. That includes `PlatformTaskTest`, which should still check that the slice 2..6 of "xxbodyxx" reaches the echo endpoint and that `onPosted` gets the reply. Script bindings that call it by name probably need updating too.